When the location icon on the QR creation screen is tapped, the reverse-geocoding lookup that fills in the address runs on the main thread. It can wait on the network, so the UI may freeze or risk an ANR. The lookup should happen in the background. The address field, and the "Unable to get address" toast on failure, should still update once the lookup finishes.

Right now LastLocationSuccessListener builds a Geocoder and calls getFromLocation(latitude, longitude, 1) inline in the success callback, which is on the main thread. If a result comes back, it writes the first address line into qrActivity.binding.addressInput and moves the cursor to the end. On IOException it prints the stack trace and shows a toast. getFromLocation can block on network I/O, and the marker handling after it waits until the lookup returns. I'll wrap the lookup in a plain background thread. Both the setText/setSelection pair and the toast get posted back with runOnUiThread, because views and toasts must be touched on the main thread. A plain Thread fits because this file is Java and already has the activity at hand. The Kotlin click listener handling the navigation lookup uses a coroutine on Dispatchers.IO instead. The marker code then runs without waiting for the address, so the address field is filled later than before. An empty or null result still leaves the field untouched.

The test should shadow Geocoder so it returns a known address, like "1 Main St", and records whether it was called on the main looper. It should then assert the call happened off the main thread. It should also wait for the address to reach the input after idling the main looper, because the write now arrives asynchronously.